On the committee member list (and the donors, news and Pragatimandal lists), typing in search also shows or hides the empty-state text. Search should only narrow the loaded rows; the empty text should reflect what was loaded, not whether a search matched. This should behave the same on all four screens.

Right now onQueryTextChange calls mAdapter.getFilter().filter(newText, …) with a Filter.FilterListener. In onFilterComplete it sets lnrEmpty to VISIBLE when mAdapter.getItemCount() is 0 and to GONE otherwise. So every keystroke takes over the empty view. A query that matches nothing shows the text, and any query that leaves rows hides it again, whatever the loading code decided. I want search to go back to just filtering. Dropping the listener and calling filter(newText) alone does that, and leaves lnrEmpty to whatever sets it when data loads, which probably lives elsewhere in each screen. Filtering itself stays as it is.

With the listener gone, the android.widget.Filter import is unused here, so it goes. The same edit applies to DonorsListActivity, NewsFragment and PragatimandalListActivity, so the screens stay consistent. lnrEmpty is probably still used by the load path, but I should check it isn't left as a dead field. In CommitteeTest, the no-match case that asserted the empty text is no longer the wanted behaviour. The test becomes committeeMemberSearchNarrows and only checks that "ghetiya" narrows the list to one row showing "Treasurer".